The server status check reads its reply with a single read of at most 1023 bytes. It misses anything past that, or past whatever the first network chunk happens to hold. Replies that arrive in more than one piece, or that are longer, come through cut short. The check should see the full reply text. Streams should also be closed even when reading fails.

In ServerStatusTask, the validated branch calls responseStream.read(buffer, 0, 1023) once on a 1024-byte buffer, makes a String from the whole buffer, and trims it. One read() only returns what is available at that moment. So a reply sent in several writes, or one longer than 1023 bytes, gets cut off, and the later text-length check works on a fragment. Both places also call close() only after a successful read, so an exception while reading leaves the stream open.

For the status reply, I will read in a loop until -1 into a ByteArrayOutputStream and build the string with response.toString() from only the bytes actually read, not from the zero-padded buffer. The close goes into a finally block. The disabled-message read stays a single read of up to 1024 bytes, because that message is short. I only wrap it in try/finally so the stream always closes. AdFetchTask has the same single-read bug and gets the same loop. The test feeds a reply written in two flushes with the key fields past the first 1024 bytes and checks that all of them are parsed.